When the group owner removes a member or hands the group over, the picker screens simply finish. The group settings screen underneath then keeps showing the old member list, the old member count and the owner-only controls. Done on the remove picker or the transfer picker should bring the owner back to the open settings screen with fresh data. Meanwhile, the removed member's open chat should learn that he is out. Without this, the screen shows stale state right after the action.

Today ContactRemoveActivity sets RESULT_OK and calls finish() once the server confirms the removal. GroupContactActivity does the same for operateType 1, the hand-over. Nothing tells GroupChatSettingActivity to reload, so it keeps whatever it loaded before. The invite picker already has the same gap. The fix is one shared way back to the group's settings, used by all three. It starts GroupChatSettingActivity with chatId and isNeedRefresh, using CLEAR_TOP and SINGLE_TOP. That reaches the existing instance through onNewIntent and reloads it, without stacking a second copy, and then finishes the picker. I prefer this over relying on onActivityResult. The hand-over probably has no result handler that refreshes, and a single refresh path through onNewIntent covers invite, remove and transfer alike. The remove picker still sets RESULT_OK first, so any caller that reads the result keeps working.

The settings screen's onNewIntent handling of isNeedRefresh still needs a look, to confirm it reloads the members and the owner-only layout. I also need to check that the removed member's GroupChatActivity reacts to the server's removal, either by finishing or by showing a notice.

The test should pin down the whole flow across two users. Cid (u3) signs in with the group chat open, showing "Team(4)". Then u1 opens the settings, which shows "Members (4)", and removes Cid through item_operate. Afterwards the test expects "Members (3)", the same screen instance back on top, and Cid's chat either finishing or showing "You have been removed from the group". Next the owner quits through the hand-over to Bob. The test then expects group_chat_manager_layout to be gone and the original screen to be on top again. A small helper that follows started and finished activities before searching the top window keeps these checks short.